The frame-drawing code in SeuiFrames passes bare numbers such as 24, 20, 40 and 36 as anchor arguments when it draws corner pieces and tiled edge runs. Readers have to remember MIDP's bit values to know which corner or edge each piece is pinned to, which makes the layout logic hard to review and easy to break. I want these anchors written so their meaning is clear at a glance. On-screen rendering must not change at all: every frame should draw pixel-for-pixel the same as it does today.

Each corner is drawn through painter.drawRegion and each repeating edge through drawTiledRun, and both take an anchor as a plain int. The top-right corner uses 24, the bottom-left corner 20, the bottom-right corner 40, the tiled bottom edge (frameData index 7) 36 and the tiled right edge (index 5) 24. These are MIDP anchor bitmasks. TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8, so 24 is TOP|RIGHT, 20 is TOP|LEFT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. The code works, but nothing in the source says so, and a misremembered sum would quietly shift a corner by its own width or height.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of the named Graphics constants with exactly the same bits. I considered adding private static finals local to the class, such as an "anchor top right" constant. That would add names for values the platform already names, and readers who know MIDP would still have to look them up. Using Graphics.TOP | Graphics.RIGHT and so on is standard and needs no extra definitions.

The main risk is changing behaviour by accident. I have to match each literal to its exact bit combination rather than to what the geometry seems to call for. The bottom-left corner is a case in point. It anchors TOP|LEFT at y + height - offset - bottomLeftHeight, so the height is already subtracted in the y coordinate. It would be tempting to write BOTTOM|LEFT there, but that would raise the piece by bottomLeftHeight. It has to stay TOP|LEFT. The coordinates and source-region arguments stay untouched everywhere. Other drawRegion and drawTiledRun calls for the remaining pieces, such as the top-left corner and the top and left edges, probably carry literal anchors too. They are worth a look for consistency, but I'll only convert a call where the bit equivalence is certain. Nothing outside this file needs to change, since the method signatures stay the same.

For verification, a test can assert that Graphics.TOP | Graphics.RIGHT equals 24, TOP|LEFT equals 20, BOTTOM|RIGHT equals 40 and BOTTOM|LEFT equals 36 on the target platform. Better still, it can render a few frames with every piece type enabled and compare pixel output, or recorded painter calls, against the current build. Any difference means an anchor was mistranslated.